The newInstance factory methods in ShortTimeSubscribeFragment, LongTimeRentCarFragment and BigCustomerSubscribeFragment call the fragment they build "test". That reads like leftover scratch code. Each should use a name that says what the variable holds. Behavior must stay exactly the same.

Each of these static newInstance factories constructs a fragment into a local called test. It gives the fragment an arguments Bundle, sets the data object (the order bean or customer content) and the MainActivityInterFace callback through setters, and returns it. The name test says nothing and suggests debugging code, which confuses anyone reading the factory. I'm renaming the local to newFragment in all three fragments so they stay consistent. This is a pure rename, with no change to logic or call order.

I'm leaving the comment in ShortTimeSubscribeFragment alone. It says the bundle stays empty and the order and host callback live only in fields, and that is still accurate. I'm not changing how state is stored in this task. Moving the data into the arguments bundle so it survives recreation would change behavior, so it belongs in its own task. I'm also not touching the setter names such as setmMainActivityInterFace. No new test is needed. The existing callers should still compile and get a fragment with its data and callback set.